Several checks in MainActivity still use bare numbers: 0 for "permission granted", 23 and 33 for Android versions, and 17301543 for the alert icon on the permission dialog. A reader has to know those values by heart, or trust a comment, to tell what each check means, and mistakes in this logic are easy to miss. I want every one of these checks to use the platform's named values, with exactly the same behaviour, so the notification, storage and camera permission code reads plainly. The same cleanup is happening across the rest of the app.

Today MainActivity compares permission results with raw numbers. After the binding setup, it asks for POST_NOTIFICATIONS when `Build.VERSION.SDK_INT >= 33`, `checkSelfPermission` returns something other than 0, and no rationale is due. `onRequestPermissionsResult` tests `grantResults[0]` against 0 for request codes 3 and 4, and again for request code 2. `openCamera` compares the SDK level with 23 and the CAMERA check with 0. The permission dialog's icon is set with the literal 17301543. The code works, but you can only follow it by remembering what each number means. The notification block even carries a comment sentence that exists only to say that 0 means granted.

The fix is to use the framework's names: `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.TIRAMISU` for 33, and `android.R.drawable.ic_dialog_alert` for the icon. These are compile-time constants with the same values, so the compiled checks do not change. Only the source becomes clearer. Once the code says "granted" itself, the comment about 0 can go, but I keep the line saying that POST_NOTIFICATIONS only becomes a runtime permission at API 33, because that is the reason for the check. I could instead add a small helper such as "isGranted(permission)". That would change the code's shape and spread into other classes, and the goal here is only to make the existing checks readable with no risk. Inlining the constants is the smallest readable step. `PackageManager` needs an import, and nothing else in this file changes.

I have to be careful to keep each comparison exactly as it is: `!=` stays `!=`, `<` stays `<`, `>=` stays `>=`, and `grantResults.length` is still checked before the array is read. The storage branch in the request-code 3/4 path has the condition `i < M || i >= M || ...`. That is always true, so `storageGranted` is always set. Swapping the numbers keeps this exactly as it is, and naming them makes the oddity easier to see. Whether that branch should really test WRITE_EXTERNAL_STORAGE is a question about behaviour, and it needs its own look outside this cleanup. The same applies to the matching `sdk >= M && sdk < M` check in `ActionClickListener`.

The same kind of replacement is happening elsewhere in the app. `ActionClickListener` gets `PackageManager.PERMISSION_GRANTED` and version codes. `ShareActivity` gets Intent flags and the `MotionEvent` actions. `MyFirebaseMessagingService` gets PendingIntent flags, `RingtoneManager.TYPE_NOTIFICATION` and `VERSION_CODES.S`/`O`. Version codes also change in a couple of other classes. Each of those files needs the matching import where it is missing. I should also look for any remaining literals in MainActivity beyond these spots.

Nothing is meant to change when the app runs, so a test should lock that in. A unit test can assert the equalities I rely on: PERMISSION_GRANTED is 0, M is 23, TIRAMISU is 33, and ic_dialog_alert is 17301543. An instrumented test could then check three things. On API 33 and up, a denied notification permission starts the launcher. A denied result for request code 2 shows the dialog with the alert icon. `openCamera` takes the granted path when CAMERA is allowed.